On the purchase-request release screen, the recommended-parts list under the chosen car pages incorrectly. When the user picks a different car, the list keeps its old page number and old items, so the new car's results start from the wrong page and mix with the previous car's results. An empty page also leaves the load-more spinner running and hides the whole recommendation section, even when items are already loaded. Choosing a new car should start a fresh list from the first page. An empty page should end paging and keep loaded items visible. A car picked by VIN should keep its VIN for the rest of the flow.

The two methods that fill mZNCNListRequestBean from a selected car reuse the existing request bean. They set brand, series and model ids on it, but they never touch mPageZNCN or the adapter. The comment on the load-more listener already admits this: the page is never reset, so a new car filter continues from the current page number. The fix is to set mPageZNCN back to 1 and clear mAdapterZNCN with setNewData(null) in both methods before the new ids are applied. That way the first response belongs only to the new car. The first method guards for a null adapter. The second calls it directly, which probably assumes the adapter is always built by then. That is worth a check. I also rewrite the listener comment to say the page is reset when a new car is chosen.

In the response callback, an empty or null list currently hides mZNCNRecommendLL and returns without finishing the load-more. The refresh layout stays in its loading state. It also hides results the user has already scrolled through. I call finishLoadMoreWithNoMoreData so the layout knows paging is over. The section's visibility then depends on whether the adapter already holds data: GONE when it is empty, VISIBLE otherwise. Because the adapter is now cleared on each new car, an empty first page for a new car hides the section, as before. An empty later page leaves it visible.

On the VIN branch of the car selection callback, the code calls mPresenter.getVinCarInfor with carBean.getVin() but does not store the VIN. I set mVinNum first, so code that reads mVinNum later sees the VIN that was actually chosen. Exactly where mVinNum is read still needs a look.

A test should pick car A, load two pages, then pick car B. It should check that the request asks for page 1 and that the list holds only B's items. It should also check that an empty follow-up page stops the load-more indicator with no-more-data and keeps the loaded items on screen. An empty first page for a new car should hide the section. Picking a car by VIN should leave mVinNum equal to that VIN.